The structure editor lets an operator save a selection under a name, but nothing happens with it. The saved structures are held in memory, vanish when the world reloads, and are never built by villages. Saving under an existing structure's name is refused, so there is no way to replace a built-in house or workstation template. Operators should be able to save over a structure's key so villages build and bill the new template. A new name should add a house villages can build. These edits should persist with the world they were made in.

Right now WorkerStructureProvider only knows its own templates: candidates returns the fixed CANDIDATES list, choose draws from CANDIDATES, and template falls through to ProductionStructures or the OWN cache of generated houses. The editor's saves live in a static map inside C2SSaveStructure. That map is only read by S2CStructureEditorData to show rows, and the packet refuses any name that already resolves to a template unless it was saved before. So an operator's work never reaches a builder and does not survive a restart.

I want the provider to own the saved templates, because it is the single place the builders ask for a structure. I am moving the map to WorkerStructureProvider.SAVED and having template consult it first, so a saved key shadows both a production structure and a generated house. candidates then appends each saved key that is not already a candidate as a HOUSE, and choose goes through candidates so that unroaded slots can also pick the new houses. I could keep the map in the network class and look it up from the provider. That would leave persistence and cache invalidation scattered, so I am not doing it.

Saving has to drop whatever was derived from the old template. That means the ROTATED cache, VillageBuilderManager.MATERIALS_CACHE, the structures VillageAutoBuilder already resolved for waiting plots, and the StructureMetaStore verification for that key. Then the save data is marked dirty. Deletion takes a null nbt and returns false when nothing was saved under that key. A new StructureEditorSaveData persists SAVED and the meta overrides on the overworld's storage. It loads them on overworld load and clears both stores on unload, so one world's edits do not leak into the next. The provider needs a reset that clears SAVED and ROTATED for that purpose. Fetching the save data at the start of save also makes sure the stored data is loaded before the map changes.

On the network side, the name check in C2SSaveStructure drops to only rejecting an empty name. The editor packet marks a row as saved by checking SAVED and reads every template through resolveForRoad. A test should confirm several things. Saving over a built-in key changes the template the builders receive and its bill. A new name shows up once among the candidates as a house. Deleting an unknown key returns false. Reloading the world restores the edits, and switching worlds clears them. I still need to check that nothing else in the project reads the old C2SSaveStructure map.